In SynonymExpandableListAdapter, two local variables have names that do not say what they hold. The speaker click handler keeps the header text in `mResult`, and the filter loop iterates with `mWordValues`, although each one is just a single word. The names should say plainly that they hold a word, so anyone reading the text-to-speech or search code can follow it. Behaviour must not change.

The click listener on lblListSpeaker reads lblListHeader.text into `mResult` and passes it to tospeach.speak. On API 21 and later it goes in directly as a CharSequence. On older levels it goes in with toString. The name `mResult` suggests a computed result, or an "m" member field, when it is really the header word being spoken. In the filter branch, the loop over `origional` calls each entry `mWordValues`, plural, yet each entry is one String that gets lowercased, checked against query and, if it contains query, added to filterList. I'm renaming both to `word`.

Both names are local to their own blocks, so renaming them can't shadow or collide with anything. The toString call for the older API path stays, and so does the 500 ms handler. The lowercase `contains(query)` check is unchanged. I'm not touching the misspelled `origional` or `tospeach` here, since they are fields and may be used elsewhere. Nothing outside these blocks needs to change. A filter test is enough: filtering still returns the entries whose lowercase form contains the query.